The statistics chart screen breaks when a statistic label contains a quote or backslash. The chart data is built as a JavaScript string and handed to the page, and such characters end the string early, so the chart fails to draw. Labels should show up as written whatever they contain. Separately, pressing back when the web view has no history should leave the screen normally.

Right now the loop over mStatisticFieldList splices getStatisticLabel() straight into a single-quoted object literal such as {'y':...,'name':'...'}. The combined yData + xData string is then placed inside double quotes in loadUrl("javascript:setData(\"...\")"). A label with an apostrophe ends the inner literal. A double quote or backslash anywhere in data ends or bends the outer call. I fix this at both levels. Each label gets its backslashes, single quotes and double quotes escaped as it enters the literal. The whole payload then gets its backslashes and double quotes escaped before it goes into setData. The order matters: backslashes come first so later escapes are not doubled. I wrap the label in String.valueOf so a null label turns into text instead of throwing. maintain is still inserted raw as a number, and I leave that as it is. A test should pass labels like O'Brien, a "quoted" name and a\b, then check that setData gets back the exact original text.

In onKeyDown, returning false when goBack is not possible skips the Activity's default handling, so back probably does nothing on this screen. I switch that branch to super.onKeyDown(keyCode, event) so the default back behaviour runs.